The export menu screen calls the action bar and the language helper through names that are unclear or out of date: `r(true)`, `t(true)` and `Localizer.shared()`. These calls should use the readable, current APIs, so the screen stays easy to maintain and builds against the updated `Localizer` without changing its behaviour.

In `ExportMenuActivity`, `setupLists` decides whether to add the two web rows by checking `Localizer.shared().isJapanese`. Elsewhere, after `setSupportActionBar(topBar)` and before the views that `setupLists` reads are bound, the screen calls `supportActionBar?.r(true)` and `supportActionBar?.t(true)`. Those two single-letter methods are unclear on their own. Other screens pair the same calls with up navigation and showing home, and `AccountLinkActivity`'s existing comment describes them as "action bar with up navigation and title". So I read them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The same update is going into `InfoListActivity`, `ShareCodeActivity` and `AccountLinkActivity`, and `Localizer` is now reached through `getInstance()`, so this file has to follow along or it probably won't compile.

I keep the safe-call `?.` rather than switching to `!!`. That way behaviour on a null action bar stays as it is. The Japanese check has to keep the same meaning: the list has three rows for Japanese and one otherwise, which the comment there relies on. A test should pin two things: the row count for each language, and that up navigation is on after `onCreate`.